Several view and lifecycle classes call project-local helpers in com.norsania.mi.ocr: ViewUtil, GestureDispatcher and AppLifecycleObserver. These wrap what AndroidX and the framework already provide. The wanted result is that the date picker and its sibling classes use the standard APIs directly, so the redundant helper dependency can go away.

In InfiniteDatePicker, the bottom-padding logic for backLayout goes through ViewUtil.setOnApplyWindowInsetsListener. The callback already receives a WindowInsetsCompat, because it calls getInsets(WindowInsetsCompat.Type.navigationBars()). That means the wrapper probably just forwards to ViewCompat with the same signature. I can swap the call to ViewCompat.setOnApplyWindowInsetsListener and replace the ViewUtil import with androidx.core.view.ViewCompat. The lambda body can stay as it is: the navigation bar's bottom inset becomes the bottom padding, and the insets are returned unconsumed so children still get them.

The same cleanup applies to other files. In the row layouts, ViewUtil.generateViewId becomes ViewCompat.generateViewId. In CommonLayout, ViewUtil.animate becomes ViewCompat.animate. CtlContainer goes from GestureDispatcher to GestureDetector, and WMBaseApplication goes from AppLifecycleObserver to LifecycleObserver. I still need to check whether the ocr package's wrapper did anything beyond delegating. For a test, I should confirm that the date picker panel's bottom padding still equals the navigation bar inset, and that child views still receive insets.